Several names in the print settings screen are misleading, which makes the code harder to read and maintain. The text view that shows the price range tip is called `mTvTotalPrice1`, as if it were a second copy of the total price view. Some local variables use the `m` prefix that this codebase reserves for fields. The dialog callbacks name their string list `contexts`, although it holds the selected values. Please give these clear, accurate names that follow the usual conventions. Behaviour must stay exactly the same: price text, the copy limit, range selection, paper selection and colour selection.

The activity has two price text views. `mTvTotalPrice` is bound to `set_type_bottom_price`. `mTvTotalPrice1` is bound to `set_type_price_range_tip`. In the refresh logic, the second one shows a single price (`set_type_total_price_tip5`) when `minPrice` equals `maxPrice` and a min–max range (`set_type_total_price_tip2`) otherwise. The name `mTvTotalPrice1` says none of that. It reads like a duplicate of the bottom total, so I'll rename it `mTvPriceRange` to match its layout id and its job. The binding goes through `@ViewInject` with the resource id, so the field name should not matter to the injection. I still want to check that the injector doesn't rely on field names, and that nothing else in the class uses the old name.

The copy cap uses a local called `mSheetCount`. It is a plain local: sheets per copy, `Math.ceil(pageCount / 2.0)` when `sidedType == 1`, else `pageCount`, and clamped to 1 when it is zero or less so that dividing `MAX_PRINT_SHEETS` by it can't divide by zero. The `m` prefix wrongly hints that it is a field, so it becomes `sheetCount`. Likewise `mColorDialog` in the colour picker is a local `NormalDialog` that is built, given an item click listener, and shown. It becomes `colorDialog`. Before renaming either one, I'll check that the class has no field named `sheetCount` or `colorDialog`. A local with the same name would shadow it and quietly change what later code refers to.

Both `DialogRollSelect.OnRowDialogBackListener` callbacks, for page range and for paper, take an `ArrayList<String>` named `contexts`. The list holds the selected row values: the start and end page in one case, the paper name in the other. I'll call it `contents`. In Java, parameter names are not part of a method signature, so renaming them in the anonymous overrides doesn't affect the interface or anyone who calls it. Inside the anonymous classes I need to make sure `contents` doesn't collide with an outer field the body uses. From what I can see, the bodies only read the list and `orderBean`.

I'm keeping this to renames on purpose. The formatting, the `Integer.valueOf` parsing, the reversed-range toast, and the handling of an unknown paper label, which sets the paper to 0 without changing the text, are all left exactly as they are. The same goes for the copy-limit arithmetic. Mixing logic changes into a naming cleanup would make review harder and could hide regressions. Other questionable spots nearby deserve their own change.

No other file should need to change. The renamed field is private, and the rest are locals or parameters. Still, it's worth a project-wide search for `mTvTotalPrice1` in case something reaches it by reflection or in a test. The layout id `set_type_price_range_tip` and the string resources stay as they are.

Since behaviour shouldn't change, tests should pin down what the screen already does. Equal min and max prices give the single-price text; different ones give the range text, and it lands in the view for `set_type_price_range_tip`. Seven pages duplex caps copies at 75, and seven pages simplex caps them at 42, as the existing comment describes. A page count of zero is treated as one sheet and doesn't throw. A reversed page range is rejected and the earlier range stays. Choosing a colour updates `orderBean.color` and refreshes the price. A clean compile together with these checks should be enough to show the renames are safe.